Several screens freeze when a request goes wrong. On the enrol form, if the server answers with anything other than "Sent", or the request fails, or the reply cannot be parsed, the progress dialog stays open forever and the user is told nothing. The contact form, the course list and the e-learning chapter list do the same on failure. In every one of these cases the progress indicator should close and the user should see a short message: the server's own status when there is one, otherwise the app's network error string.

In EnrollNowActivity2 the response handler parses response_status and only dismisses progressDialog when the status equals "Sent". Any other status leaves the dialog up. The JSONException branch only prints the stack trace, and the Volley error listener is empty. CourseListActivity has the same empty error listener and a catch that only prints. So a failed request never clears the spinner. The contact screen and the e-learning chapter list probably work the same way, and I still need to check them.

I will move the dismiss in the enrol handler so it runs before the status check. "Sent" still shows the thank-you alert. Any other status shows a toast with the status text the server sent. The parse-failure path and the error listener both dismiss the dialog and toast R.string.network_error. I use a toast because a second alert would be too heavy for a transient failure, and the status string is already there to show. While I am in these files I will drop the per-activity Volley.newRequestQueue and send requests through SingleTonRequestQueue. That way test stubs and the app share one queue instead of each screen creating its own. ExploreCoursesActivity can also get a null body on an error status, so its loop over response.body() needs a null guard.

The tests drive StubServer into failing mode for enroll_now_check.php and contact_check.php, or rely on a non-"Sent" reply for an Online enquiry. They wait for ShadowToast to show the expected text, then assert that the latest dialog is no longer showing. For the not-sent case the toast text is "Not_sent". For network failures it is the network_error string. Similar tests cover the course list and the e-learning progress bar, which should become INVISIBLE.